The second-level row bean in the db package, used for car series under each brand, has been replaced by a renamed class. The data layer now hands out lists of that class. The grouped expandable adapter still declares its child lists, its child lookup, its setData parameter and its checked-children result with the old type. The model search screen therefore cannot pass the series loaded from the database to the adapter, and the screen no longer builds. The adapter should accept and return the current series bean type, so that brand and series selection works again as it did before.

Today GroupedExpandableAdapter keeps groups as ChildListOneBean and children as a parallel List<List<ChildListTwoBean>>. It uses that same child type for the selectedChildren field, for getChildItem, for the second parameter of setData and for the return of getCheckedChildren. Elsewhere the series bean has become ChildListTwoBean_11. CategoryDbPresenter.loadSeriesByBrands now returns List<List<ChildListTwoBean_11>>, and ModelSearchActivity passes that list straight into seriesAdapter.setData and reads getChildItem back into a ChildListTwoBean_11. The adapter is the point where the old and new types meet, so nothing compiles until it follows. The reason for the "_11" suffix is unclear to me, but it is the name the rest of the code now uses.

The fix is a type swap, not a change in behaviour. I'll change the import and every generic and signature that names the child bean: the children field, its initialisation in the constructor, selectedChildren, getChildItem, setData and getCheckedChildren. The group type stays ChildListOneBean, because the presenter and the activity still use that name for brands. I could widen the adapter to a generic type parameter or an interface so the next rename doesn't ripple. But that would touch every caller and the bindings in getChildView, and the sibling ExpandableCategoryAdapter is being handled the same direct way, with its Category beans moved to the _11 names. Keeping the two adapters parallel seems better than redesigning one of them.

I need to make sure every field the adapter reads off a child row, probably in getChildView and the checkbox handling, still exists on the new class. The activity already reads carModelId, seriesName and seriesCode from ChildListTwoBean_11, which is encouraging. Still, the view-binding code needs a look. The comment on children says children.get(i) holds the rows of groups.get(i), and that still holds, since setData keeps clearing and refilling both lists together. getCheckedChildren still appends into selectedChildren and returns that list itself rather than a copy. I'm leaving that logic alone here; it deserves its own look apart from this rename.

Other users of getCheckedChildren or getChildItem on this adapter will also need their types updated, so I'll search the project for them. A test should fill the adapter through setData with a couple of brands and their series lists. It should check that getChildItem returns the same ChildListTwoBean_11 instance at a given group and child position, and that getCheckedChildren yields elements of the new type for the flagged rows.